The paint editor tests call `mActivity.onClickSave(null)` directly instead of pressing the save button. A broken layout binding, or a save flow that needs a real view, would still pass. The same goes for the erase screen test in the picture tools tests, which calls `saveWatmark(null)`.

The arrow test also carries leftover debugging. It prints rows of pixel characters and the image rect to stdout, and it has two extra pixel assertions next to that output.

I want the tests to drive save through the visible button, like a user. The debug output and its assertions should be cleared away.

Right now the error-path test and the share test each call `onClickSave(null)` and then `idle()`. That checks the method but not the path a user takes. It passes a null view and skips the layout's click binding to `onClickSave`. If the button's onClick attribute were renamed or dropped, or the method started reading its view argument, these tests would say nothing.

I'll add a small private helper that searches the decor view with `findViewsWithText` for the `R.string.picture_save` label, clicks the first match, and idles. I'm searching by text rather than by id, so the test does not rely on a resource id for the button. The same button label is used on the erase screen, so I'll use the same lookup in the picture tools test in place of `saveWatmark(null)`. Both screens probably use this one string, but I still need to confirm that. One edge case: if the label also appears on another visible view, `found.get(0)` could hit the wrong one. If nothing matches, the lookup fails with an index exception, which is an acceptable failure for a test.

In the arrow test I'll take out the println loop and the RECT print. I'll also drop the two assertions at `y - 6`, the green pixel at `right - 35` and the gray pixel at the centre. They sit next to the debugging output and test one exact offset near the arrowhead, which makes them fragile. The green check at the line centre and the gray check 40 pixels above still show that the arrow is drawn.

The tests should pin down a few things. Clicking save with a file in place of the output folder gives `RESULT_ERROR` and finishes the activity. Clicking save after drawing starts SharePhotoActivity with a path extra. On the erase screen, the click finishes with `RESULT_OK`.